The star rating view only draws correctly when every star is worth exactly two points and the maximum score divides evenly by the star count. With other settings, stars fill in the wrong places, the half-star check is off, and the width used when there is no background assumes two points per star. Swapping the star drawables at runtime also does not fully refresh them. Stars should track the configured maximum and count exactly.

In the draw path, step is computed as (int)(mScoreMax / mScoreCount), so any fractional points per star are dropped. With a maximum of 10 over 3 stars, step becomes 3, the thresholds land at 3, 6 and 9, and a full score never matches the last star's real boundary. The half-star test score - mScore <= step / 2 does integer division too, which moves the half-star cutoff. Separately, the sizing code computes aboveCount as mScore / 2, hard-coding two points per star no matter how mScoreMax and mScoreCount are set.

I want one points-per-star value as a double and to use it in both places. getProgressPerStar is that value, and I still need to check that it returns mScoreMax / mScoreCount without truncating. Then step, score and the half-star comparison all use doubles, and aboveCount divides by the same value. The method that sets the drawables from resource ids never calls initializeDrawable, so I'll call it there before invalidate and requestLayout. Tests should cover an uneven max/count pair, a half-star boundary, and the existing example where step 2 and score 7 give three full stars, one half and one empty.